The activities inflate their layouts by raw integer IDs such as 2131558451, so it is impossible to tell which layout each screen uses. They also break as soon as resource IDs are regenerated. Each screen should refer to its layout by name, so the code is readable and survives rebuilds.

In NotesActivity's onCreate the root view comes from getLayoutInflater().inflate(2131558451, null, false). That literal only works while the generated resource table assigns exactly that value to the notes layout. Adding, removing or renaming any layout can shift the number, and then the activity inflates the wrong screen or fails at runtime. I am switching to R.layout.activity_notes, which the resource compiler keeps in sync. This file has no import for the app's R class yet, so I also need to import com.my.pregnancy.tracker.calculator.calendar.pregnant.R. Keeping the literal behind a named constant would not help, because the value itself would still go stale.

The same pattern appears in the other activities, including Splash, Themes, Main and MedicineReminder, so I am converting all of them together. Each gets the R import where it lacks one, and each needs a check that the layout name matches its resource. The view-ID literals like 2131361871 stay as they are for now. A test should launch each activity and assert that its root view inflates and that the required child views are found.